When the launch screen moves a pass out of the old passes folder, some passes go missing or come through damaged. A pass with no grouping identifier, or with a strip image that does not decode, should still be moved. Once moved, every one of its location rows should read back, not only the first. Editing one header field should change only that field, and deleting the pass should succeed. Users upgrading from the old folder layout lose passes or see wrong data today, so the move has to keep each pass whole.

When the launch screen moves the old passes folder, AppUtil re-encodes every png with BitmapFactory.decodeFile and copies the other files as text. On a device, a strip that does not decode gives a null bitmap, and the code goes on to write it out anyway. That probably throws, and the catch at the end then skips the whole pass. The json is read with getString for groupingIdentifier, authenticationToken and webServiceURL, and getString throws when a key is missing. Plenty of real passes have no grouping identifier, so they are dropped as well. I want an image that does not decode left out on its own. Those three keys should become optional through readJsonKey, and the five truly required keys should stay on getString. Copying the raw bytes instead would break the rule that images are re-encoded, and skipping one broken image costs less than losing the pass.

Even when the pass gets in, its rows come back wrong. SelectPassLocationFields reads only the first cursor row, so a pass with two locations reports one. It needs a do/while over moveToNext. UpdatePassHeader matches on pass_id alone. Changing one header therefore overwrites every header of that pass and returns the number of rows touched, not 1. The where clause has to narrow to the single field. DeletePass also deletes from TABLE_PASS_CATEGORY by pass_id. Probably that table has no such column, so the statement fails, the catch runs, and the method does not return 1. I'll drop that line. While I'm in the helper, SelectLocationPending queries TABLE_PASS_CATEGORY instead of TABLE_PASS_PENDING_LOCATION, so it counts the wrong table. I'll fix that too.

The test has to behave the way a device does. Robolectric's bitmap decoding accepts junk by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to make a three-byte strip.png fail to decode. The fixture pass will have no groupingIdentifier, one extra header ("Door", "B2") added to the fixture's own, and two locationFields entries. I'll write it to passes/old under the files dir, start SplashActivity, and wait until it is finishing.

The test then checks four things. The pass exists and has two location rows. Setting the first header to "A9" through UpdatePassHeader returns 1. The second header still reads "B2". DeletePass returns 1. Together these cover the skipped image, the optional key, the single-row location read, the over-wide header update and the failing delete. I'll need JsonParser for the location array and PassFieldsModel for the header I edit.